The variable adapters in app.graphql.adapter have numbered names such as IdInputAdapter2, IdInputAdapter3 and BookIdInputAdapter3. These names say nothing about which operation each adapter serves, so picking the right one is guesswork. Each adapter should carry the name of the operation it belongs to, so the right one is easy to find and hard to mix up.

AudioResourcesQuery writes its id variable through IdInputAdapter3, and that adapter is declared as Adapter<AudioResourcesQuery>, so it only ever serves this query. The name doesn't say that. It looks like one of several interchangeable id adapters told apart only by a number, and IdInputAdapter2 and IdInputAdapter4 belong to entirely different mutations. I'll rename it AudioResourcesIdInputAdapter, moving the object along with the new name, and update the import and the serializeVariables call here. Serialization stays the same: it still calls toJson with the same writer, adapters and this.

Leaving the name and adding a comment would not fix the confusion, so I'm renaming the whole family the same way: operation name plus the old descriptive stem. That covers GetBookDetailInfo, ResetBookStudyHistory, ReadAnnouncement, RankUpTo, AddFavoriteBook and the rest. A rename that misses a caller won't compile, so I should grep for every old numbered name. I don't expect any test changes, because the variable JSON is identical before and after.